The bytecode-generation helper file has grown a set of helpers that nothing uses any more. These include Java-facing duplicates of extension functions, an overload-picking cast helper, a function-reference variant of the interface invoker, and a super-constructor shortcut. The method-declaring helper also takes a return type that no caller needs. This dead surface makes the API harder to read and keeps unneeded code paths around. I want the file trimmed to what the generators actually use, with method declaration limited to void methods, and with no change to the bytecode produced.

Right now the file offers both extension and plain-function forms of several helpers. asmConstructor, asmOverride and asmLoadArgsBuildingTypeCsv each have a twin under a JvmName ending in "Of" that just forwards to the extension. There is also `overloaded`, which casts any function value to KFunction so a particular overload of a reference can be picked. There are two asmInterfaceInvoker overloads, one for a KFunction and one for a KProperty. `invokeSuperConstructor` loads `this`, loads the named params, calls the super type's `<init>` with a descriptor built from their types, and returns. Finally, asmMethod takes a `returnType` defaulting to Type.VOID_TYPE and builds the Method descriptor from `returnType.className`.

The need is surface reduction. As far as I can tell these pieces are leftovers. The forwarding twins, the cast helper, the KFunction invoker and the super-constructor shortcut probably have no remaining callers. Before deleting each one I'll run a project-wide search. That includes Java sources, because the JvmName variants exist precisely to be callable from Java, or maybe by name through reflection. If anything still refers to them, the deletion is wrong for that item. For asmMethod, every call site I expect to find relies on the void default. Keeping a parameter that is never set invites someone to declare a non-void method whose body then has to supply a matching return.

I'd rather narrow asmMethod in place than delete it or add a separate void-only variant next to it. The extension forms stay the single entry point. For a non-void method, asmOverrideWriter already derives the descriptor from a real KFunction, and that is the better route anyway. I'm keeping the KProperty interface invoker because it is a different entry point from the KFunction one. Dropping the KFunction overload only means property-based callers no longer share the name with a function-based sibling.

There are some edge cases in the signature change. In asmMethod, `returnType` and `access` come after a vararg, so any caller passing them had to use names. A caller passing `access =` keeps compiling, but one passing `returnType =` will fail to compile, which is what I want to surface. The body default AsmMethodConfig stays the same, and the descriptor for existing void methods is still "void name(params)" with the same param class-name mapping. So generated classes should come out byte-for-byte identical. asmOverride and asmConstructor as extensions, and asmOverrideWriter, are untouched.

Nothing else should need to change, as long as the searches come back empty. If a generator does call invokeSuperConstructor or the KFunction invoker, I'll inline the equivalent steps there instead of keeping the helper. I'll also check that nothing imports `overloaded` just to disambiguate a reference passed to the KFunction invoker. Removing both at once could hide such a dependency until compile time.

Tests should pin down that the generated classes keep their shape. A method declared through asmMethod should still show up with a void return and the declared parameter types. Constructors and overrides should still load and behave as before. If there is an existing generation test that loads and instantiates the produced classes, running it unchanged is the main guard. A small extra check could reflect on a generated method and assert its return type is void and its parameter types match.